ServiceApi still logs through the old MapSdkLogger. Everywhere else, logging is moving to the single MapLogger in map.sdk. The "api_name is missing" message in reportUt should go through that same logger and be recorded for offline use, so nothing depends on the old logger.

Right now reportUt checks whether params contains "api_name". If it doesn't, it returns without reporting anything, after logging "processUt Api Path is null!!!" through MapSdkLogger.getInstance().log. Other classes are switching their imports from mapsdk.MapLogger to map.sdk.MapLogger. That leaves this file as a holdout on MapSdkLogger, which probably blocks retiring that class.

I'll drop the MapSdkLogger import and call map.sdk.MapLogger.getInstance().logInfoOffline with the same tag and message text. I'm writing the name fully qualified rather than importing it. Adding an import would be just as clean, but I need to confirm nothing else in this file clashes with that name. The early return stays, so behaviour without api_name is unchanged apart from where the log line goes. A test should check that reportUt still returns without reporting when api_name is absent. I still need to look for any other MapSdkLogger uses in the project.